Files from received one-to-one chat messages are currently filed under our own user id instead of the person we are chatting with. They then get batched with the wrong conversation. These attachments should be grouped under the chat partner, the same way sent files already are.

Right now the MessageFileInfo for a message attachment always takes message.getTo() as its conversation id. For a message I send, that is my chat partner, so it is correct. For a message I receive in a one-to-one chat, getTo() is me, so every received file lands under my own id. groupByConversation batches uploads by this value, so the received files end up in the wrong group.

The fix is to use getFrom() when direct() is RECEIVE and the chat type is Chat, and to keep getTo() in every other case. I don't switch to getFrom() for all received messages, because in group or chat-room messages getTo() is already the group id and getFrom() would be a single member. I'll also update the comment to match. A test should cover a received single chat (expect the sender's id), a sent single chat (expect the recipient's id), and a received group message (expect the group id).